The home fragment's scroll and banner code checks the platform version against bare numbers: 23 for the scroll-change listener and 19 in many places for the extra layout-and-redraw after bringToFront. The same habit appears across the app, sometimes in hex (0x15). A reader has to know from memory which Android release each number means, and the hex form makes mistakes easy to miss. I want every such check written against the platform's named version codes so the intent is readable at a glance. Behaviour on every device must stay exactly as it is today.

In MainHomeFragment, the banner logic is version-gated in two ways. The scroll view uses View.setOnScrollChangeListener with handleScrollChange only when SDK_INT is at least 23. Otherwise it falls back to a ViewTreeObserver scroll listener that calls updateBannerOnScroll. Every branch of the banner placement then calls bannerContainer.bringToFront(). When SDK_INT is below 19, it also calls requestLayout() and invalidate(), because older platforms do not redraw after bringToFront on their own. That guard appears over and over in both scroll paths, each time written as a literal 19.

Nothing is broken. The problem is readability and drift. The comments beside these checks already explain the intent ("exists only from API 23", "Before API 19"), so the literal numbers lean on the comments to carry meaning. Elsewhere the same thing is written as 0x15, 21 and 16. The fix is to write each comparison against the Build.VERSION_CODES constant with the same value. In this file that is M for 23 and KITKAT for 19. The other files need LOLLIPOP for 21, JELLY_BEAN for 16, N for 24, and HONEYCOMB and HONEYCOMB_MR2 for 11 and 13. These are compile-time int constants, so the generated code and the runtime behaviour do not change. Lint can also connect the guard to the API it protects.

I considered pulling the repeated bringToFront/requestLayout/invalidate block into a helper, since the file clearly invites it. I will not do that here. This change is meant to be a mechanical substitution that is easy to review line by line. Mixing in a refactor of the banner branches would make it harder to confirm that nothing moved. A shared helper can come later as a separate step.

The edge cases are all about operators. I have to keep each comparison operator exactly as it is: >= 23 becomes >= M, < 19 becomes < KITKAT, and > 16 becomes > JELLY_BEAN, not >= JELLY_BEAN_MR1. The ShareDialogFragment range check needs special care. It is an inclusive 11..13 range and must become >= HONEYCOMB and <= HONEYCOMB_MR2, which still covers HONEYCOMB_MR1 in between. In QuestionDetailFragment, the SM-N920 condition is combined with the version check, and its short-circuit logic must stay the same. I also need to confirm each constant's value before using it: M is 23, KITKAT 19, LOLLIPOP 21, N 24, JELLY_BEAN 16. One file uses the fully qualified android.os.Build, so its constants should be qualified the same way unless Build is imported there.

Beyond MainHomeFragment, the same substitution goes into several other files. BapullerDetailFragment has the same bringToFront redraw guard for the profile cover and header layouts. IntroRegisterDialogFragment and LectureFreeDialogFragment gate setIndeterminateTintList at 21, and FloatingPopupService gates the purgeable bitmap options at 21. QuestionPostFragment has a delayed crop below 21, and BoardWriteActivity sizes its square preview below 21. BitmapEffectUtil skips the blur unless SDK_INT is above 16. I should also grep for any remaining bare SDK_INT comparisons so the convention ends up applied everywhere.

There is no new behaviour to test. A check worth having is a build with lint confirming no new NewApi warnings. A small unit test could also confirm that the constants used equal the old literals: M is 23, KITKAT 19, LOLLIPOP 21, N 24, JELLY_BEAN 16, HONEYCOMB 11 and HONEYCOMB_MR2 13. That protects against a wrong constant choice. Manual scrolling on the home screen should show the banner following scroll exactly as before.